The bitmap preview helpers extend a type named `a_2` and return an `n_2` built with `n_2.d`. Their property names `a` and `b` are opaque, so readers can't tell these helpers work on a captured camera photo and its rotation. They should be written against the camera library's photo type and RxJava's `Single`, with readable names, and rotate and mirror exactly as they do today.

Right now `preview2` is an extension on `a_2`. It reads the rotation from `b` and the bitmap from `a`. For a front frame it picks 270f when `b` is 0 or 180 and -90f otherwise. For a back frame it picks 90f or -270f. It then calls `onPreviewRotated(angle, front)`. `previewAsync` wraps that in `n_2.d { ... }` and chains `applySchedulers()`. Other files in the same change move Glide and view-binding code onto real library names. I'll do the same here: io.fotoapparat's `BitmapPhoto` with `bitmap` and `rotationDegrees`, and io.reactivex's `Single.fromCallable`. The comments need the same renames.

The angle table and the mirroring for front frames must not change. Only the names change. `applySchedulers` has to be imported from `util` so it resolves against `Single`; whether that overload exists there probably still needs a look. Callers that pass an `a_2`, or that subscribe to an `n_2`, probably need updating too.

A test should pin down the four cases: front or back, crossed with a rotation of 0 or 180 versus any other value. Each should produce the expected angle and mirror flag, and the async result should emit the same bitmap.